Screens built on the app's base fragment cannot be passed directly to shared components such as attachments, which expect an Android host that supplies a fragment and a fragment manager. Each screen has to adapt itself by hand. Any base-fragment screen should be usable as such a host, so components can attach their screens and open fragments on top of it.

Today BaseFragment extends SwipeBackFragment and implements FragmentBackPress and Content. It declares onBackPressed returning false, so the owner handles Back. Components like attachments take an AndroidComponent from android_ext_decl. That type asks for getFragment() and getSupportFragmentManager(), and BaseFragment does not provide either. The cleanest fix is to make BaseFragment itself implement AndroidComponent. A per-screen wrapper would repeat the same two lines in every screen.

getFragment() returns this, so components bind their screens to this fragment's lifecycle. For the manager I choose parentFragmentManager over childFragmentManager. Components should open their fragments on top of this one, not inside its view hierarchy, and the name "supportFragmentManager" suggests an activity-level host. One edge case: parentFragmentManager throws if the fragment is not attached, so components must call it only while the fragment is attached. The module probably needs a dependency on android_ext_decl, and call sites that build adapters can pass the fragment directly. A test should check that getFragment() returns the same instance and that the manager equals parentFragmentManager once the fragment is added.